The web bridge test for starting a temporary chat only passes a plain greeting ("你好") and checks that the same text reaches the chat screen. That is not how the feature is used. The mall page's 联系客服 button sends a product card, and the chat should receive it as a goods card with title, price, description and link intact. Today nothing confirms that the card embedded in the served mall page survives the bridge and still parses as a goods item. The test should exercise that real path so that a broken card or a broken hand-off is caught.

Right now the test calls `startTempChat` with `acceptorAgentId` "a2" and a literal message. It asserts that a `ChatActivity` starts with chat type "interim", that the agent id is a2, that `directSend` is set, and that `sendBody` equals the literal. This only proves the string is passed through. It says nothing about the payload the mall page actually produces. If the page's card JSON were malformed, or lost fields on the way to the chat intent, the test would still pass.

I want the message to come from the page itself. The test server already serves `/mall/mall.htm`, and the test already opens it in the window, so I can fetch that URL, read it as UTF-8, and locate the 联系客服 button with a regex over its single-quoted `data-card` attribute. Single quotes work here because the JSON inside uses double quotes. The pattern assumes the card attribute comes before the closing `>` and that the button text follows directly. It also breaks if the card ever contains an apostrophe, which is acceptable for a fixture. I assert that the match is found, so a missing button fails clearly and not with a null message.

On the chat side, I parse `sendBody` with Gson into `NewsBean`, the type the chat uses for goods cards. I pin the title "春季新品" and price "¥99.00", and I require non-empty description and url, without fixing their exact values. I need new imports for `NewsBean` and `Gson`. I should also check that `Pattern`, `Matcher` and `assertFalse` are already imported in this test, and that `readAllBytes` is available on the test JVM. The page probably already carries this card, but I'll still confirm that its title and price match what I assert.